The code passes raw numbers where Android defines named constants. Examples are SDK level checks like 30, a SharedPreferences mode of 0, and intent flags given as integers. Readers have to look up what each number means, and comments exist only to explain them. Replace these magic numbers with the framework's named values so the intent is readable, with no change in behavior.

In GoldInfo, getWAFolderPath compares Build.VERSION.SDK_INT against the literal 30 to choose between the Android/media path and the root of external storage. startup_prefs and stockPrefsLight open their SharedPreferences with mode 0, and a doc comment has to say that mode 0 is MODE_PRIVATE. The same pattern appears elsewhere in the project. GB opens alert_read_pref with 0. The GB$ helper classes contain 11, 26, 268435456, 4 and a "layout_inflater" string. These become Build.VERSION_CODES.R, Context.MODE_PRIVATE, HONEYCOMB, O, Intent.FLAG_ACTIVITY_NEW_TASK, View.INVISIBLE and Context.LAYOUT_INFLATER_SERVICE.

Every replacement must be exactly equal to the number it replaces, so that no comparison boundary moves. R is 30, O is 26, HONEYCOMB is 11, and MODE_PRIVATE is 0. GoldInfo needs an android.content.Context import. Comments that only explained a number can be shortened, since the constant now says it. The old "mode 0" doc line should probably be reworded too. The change is pure substitution, so the only real test is that the build succeeds. Behavior on either side of API 30 should stay identical.